When I invite someone to a conference call, the screen update that follows the server's answer runs on whatever thread delivers that answer. That is not the UI thread, so touching the call screen's views can fail or misbehave. The invite result should reach the screen on the main thread.

Right now inviteToConferenceCall hands the server response straight to listener.onInviteToConferenceCall(r, conf) from inside the invoke callback. The callback probably fires on a network or worker thread. The listener is the call screen, and it updates its views, so it has to run on the main looper. My fix is to post the listener call to a Handler on Looper.getMainLooper(). Making each screen wrap its own handler in runOnUiThread would spread the thread knowledge around. Changing invoke for every request would alter timing for callers that might not want it. This is the one path I know drives views directly, so a narrow fix here is the least risky. I'll leave a short comment saying why.

The edge case is timing. The listener now runs after the current main-loop work, not at once. Tests that check the result synchronously need to idle the main looper or wait. A Robolectric test should invite a participant from the conference screen and assert that the screen's views update once the main looper runs. Other PalService callbacks that touch views may have the same issue and still need a look.